The audio message player's small MediaPlayer callbacks, such as the prepare step, refer to Kotlin runtime types through short, meaningless names like n_2, l_2, u_2 and m_2. Nobody reading them can tell that these are the lambda base class, the one-argument function interface, the Unit value and the null-check helper. The callbacks should use the standard Kotlin names, so the code is readable and consistent with the rest of the player.

The prepare callback is a singleton that extends n_2 and implements l_2. Its bridging invoke casts to MediaPlayer, delegates, and returns u_2.a. The typed invoke calls m_2.h on the argument "it" and then mediaPlayer.prepare(), rethrowing any throwable through sneakyThrow. From how they are used, these names are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling callbacks for setDataSource, release and setup, and the player class itself, are being moved to those names in the same pass. So I'm doing the same here rather than adding local aliases or wrappers, which would keep the indirection the rename is meant to remove.

This is a pure rename. The INSTANCE singleton, the cast, the prepare call, the parameter name passed to the null check, and the try/catch with sneakyThrow all stay as they are. I still need to check that kotlin.jvm.internal.Lambda and the other Kotlin types resolve on the classpath, and that Lambda's constructor takes the same arity argument the current super call passes. A test should confirm that invoking INSTANCE with a MediaPlayer prepares it and returns Unit.INSTANCE, and that a null argument still fails the "it" check.